The picture filter screen exists, but nothing in the app opens it: a user has no way to put a filter on their own profile picture. A tap on the own picture in the main screen's drawer should open the picture filters, while the rest of that profile row keeps opening the profile editor. The filters should also count as discovered once opened this way.

The drawer's profile row, built in the view holder of ProfileItemFactory, injects its dependencies, finds the picture and name views, shows the current user and subscribes to session changes. The picture view has no click behaviour of its own, so a tap falls through to the row, which probably opens the profile editor. ProfileFiltersActivity is started by no screen in the app; its test has had to build it directly. The holder already has filterPreferences injected, and its discovered flag is the natural thing to set when the user actually reaches the filters.

I give the picture view its own click listener. It marks filterPreferences as discovered and starts ProfileFiltersActivity using the view's context. Because the listener sits on the child view, a tap on the picture is consumed there and the rest of the row keeps its current handling. I need to import Intent and the activity, and I update the class comment. A test should sign in and launch the main screen, then wait for the drawer's first row and tap drawer_profile_picture. It should check that the next started activity is ProfileFiltersActivity and that the filter list then loads.